ActionDispatcher2 still casts its captured slots to the old names for the edit-command, key-input, boolean, object and long holder types. Those types are now known elsewhere in the project as KeyCommand, KeyHandler, BoolRef, RefHolder and LongRef, so this file no longer lines up with the rest of the code. It should refer to the current types so it compiles and keeps dispatching the same way.

Each branch of ActionDispatcher2 unpacks the callback's captured slots, first, second and third, by casting them to concrete types. Three branches still use the old names. applyEditAction treats first as EditCommand, second as TextKeyInput and third as BooleanHolder. Case 26 treats third as ObjectHolder and reads its value as the InputSession. The default branch, which starts a cursor-handle drag, treats first and third as LongHolder and writes the rounded cursor centre and a zero drag distance into them. The rest of the project probably uses KeyCommand, KeyHandler, BoolRef, RefHolder and LongRef for these roles. If so, these casts either fail to compile or fail at runtime when the objects passed in are of the new types.

I am only changing the cast targets. Field access, such as .value on the holders, stays exactly as it is, and the control flow does not change. This assumes the new types expose the same value fields, which I still need to check, along with the methods the edit branch later calls on the command and key handler. I should also search the file for any remaining use of the old names in branches I have not touched. A test should run applyEditAction, case 26 and the default drag branch with the new holder types. It should confirm there is no ClassCastException, that the session value is read correctly, and that cursorPosition and dragDistance are set as before.